The sphere REST service is referred to under several different types across the codebase. Product pages, page repositories and DI factories each import their own, so they don't agree on one injectable definition. ProductRemoteSource should depend on the single shared sphere service type, so that dependency injection resolves one consistent instance everywhere.

ProductRemoteSource currently imports SphereRetrofitService from app.service. It stores that type in its public field sphereRetrofitService and takes it as the last constructor argument. Other classes name the service differently: remote.SphereRetrofitService, app.network.SphereRetrofitService, app.service.SphereService. That scatter is the problem, because whatever DI binds can match only one of them. The plan is to consolidate on the Retrofit interface api.SphereService, which declares fetchMyAudioPage and getCollection, and switch this class to it.

I keep the field and parameter name sphereRetrofitService. That way the existing null check's label and any callers reading the field stay untouched, and only the type changes. Another option is an alias or a wrapper type, but that would keep the split alive. Whatever factory constructs ProductRemoteSource probably needs to resolve api.SphereService too, and that still needs a look. A test should check that the module resolves ProductRemoteSource with the same SphereService instance that PageRepositoryImpl receives.